The cloud SDK keeps its shared runtime state in a holder class whose name, Logger2, says nothing about what it holds: the application context, the cloud config, the server config and the push registration id. Anyone reading the networking, switch or upgrade code is misled into thinking that a logging class is involved. The holder should have a name that says it carries SDK settings, and every caller should refer to it by that name. Behaviour must not change. Host building, logging levels, region checks and server-config caching should all work exactly as before.

Right now CloudRetrofitProvider reads Logger2.appContext, Logger2.cloudConfig.getHost() and Logger2.cloudConfig.getEnv() in its constructor and client setup. CloudHelper reads and writes Logger2.serverConfig and reads Logger2.pushRegId. CloudKitSwitchCompatUtil, CloudUpgradeHelper and a settings fragment all pass Logger2.cloudConfig into CloudDeviceInfoUtil.isRegionSupport. The class is a plain settings holder, so its name is the whole problem. Nothing here is a logic fault. The name simply misdescribes what the class is.

I'm renaming the holder in the config package to CloudSdkSettings and updating every reference. The alternative would be to keep Logger2 and add a well-named alias or wrapper that forwards to it. That leaves two names for one piece of mutable state, and fields like serverConfig, which is assigned in CloudHelper, would need setters on both. A straight rename is simpler and leaves one source of truth. It also matches how the code already uses the class: callers touch its fields directly as static state, not through any interface.

The rename also has to reach the comments. The constructor doc in CloudRetrofitProvider says appContext and cloudConfig must be set before first use. CloudHelper's requestConfig doc mentions the serverConfig assignment. CloudHttpClientFactory has a comment about cloudConfig having to be set first. These should name the new class so the stated preconditions stay accurate. The Kotlin fragment uses the fully qualified config.Logger2.cloudConfig rather than an import, so a search on imports alone would miss it. I'll search on the bare name too. Other files outside this set probably reference Logger2 as well and still need a look. Any reflection, ProGuard keep rules or string lookups on the class name would break silently, so I should check for those.

Behaviour must stay identical. The support base URL is still built from the protocol, the region and the host. Protocol is http only when the config is non-null and has isEnableHttp set. The support client still logs HEADERS outside RELEASE and BASIC in RELEASE. The main factory still logs BODY outside RELEASE. Server config is still requested only while the in-memory copy is null. A test should set CloudSdkSettings.appContext and cloudConfig and construct CloudRetrofitProvider. It should then assert the support base URL for both a supported region and an empty one, and check that requestConfig populates CloudSdkSettings.serverConfig. Beyond that, a clean compile with no leftover Logger2 references is the main check.